Our UI tests ask the pull-to-refresh layout two questions: whether a list has reached its end, and whether any refresh or load is still running. Today they get the answers by calling accessors on SmartRefreshLayout, and some tests drive the share/login SDK through setter methods on ShareSDK. The tests should not rely on those calls. They should read the same state without needing any extra public surface on those library classes, and every existing assertion about paging, end-of-list and idle state should keep its current meaning across the meme, avatar and search tests.

The meme-list tests check paging in two ways. They ask the layout whether the list has ended by calling `srf.isNoMoreData()`. They ask whether the layout is idle by comparing `srf.getState()` with `RefreshState.None`. These calls appear in the category list, in the pull-up loop that runs until there is no more data, in the pack detail pages, and in the short-pack case, where `waitUntil` takes `srf::isNoMoreData` as a method reference. The avatar tests and search tests make the same calls. The share/login tests also depend on SDK methods, setting answers through `ShareSDK.setStandInAnswer` and `setStandInUser`. I want the tests to read and set this state without needing those methods on the library classes.

The two pieces of state the tests care about are held in the layout's own fields. I will add two small static helpers beside the existing ones in this test class, such as `count`, `cell` and `pull`. `noMoreData(srf)` reads the `noMoreData` field through `TestSupport.field` and unboxes it as a Boolean. `atRest(srf)` reads the `state` field and compares it with `RefreshState.None`. Identity comparison is fine because `RefreshState` is an enum. Each helper gets a one-line comment that explains the question in app terms: "the list has ended, a pull up loads nothing", and "no refresh or load under way or finishing". I do not want to write out the reflection at every call site, because that would scatter the field names across three test classes. With two helpers there is only one place to fix if a name turns out to be wrong.

I still need to check that `SmartRefreshLayout` really declares fields named exactly `noMoreData` and `state`. I also need to check that `TestSupport.field` can reach a private field declared on the class itself. If it only searches the runtime class, that is fine here, because the tests build the concrete layout. If either name is wrong, the failure comes at runtime, not at compile time. That is the real cost of this approach, and it is one more reason to keep the names in one spot. The `(Boolean)` cast assumes the field is a boolean, so a different type would fail loudly, which is what I want.

Every call site changes mechanically. `while (!srf.isNoMoreData())` becomes `while (!noMoreData(srf))`. Each `getState() == RefreshState.None` inside a `waitUntil` becomes `atRest(srf)`. The method reference becomes `() -> noMoreData(srf)`. The avatar test statically imports both new helpers, and the search test imports `noMoreData`. The avatar test no longer needs its `RefreshState` import, and its `loadMore` loop, which scrolls while the layout is idle and returns early when it is not, keeps the same logic through `atRest(layout)`. For ShareSDK, the two tests set the `answer` and `user` statics through `TestSupport.setStatic`. `user` takes a five-element string array in the order the old setter took its arguments. Teardown resets `answer` to `CANCEL` rather than null, so I should check that `CANCEL` is the right resting value.

I considered keeping the accessor calls and only wrapping them in the helpers. That keeps the dependency on those methods, which is what I am trying to remove. I also considered asserting on visible footer text. That would tie the tests to footer wording and animation timing. It would also blur "no more data" with "idle", which the tests check separately, for example in the wait that needs both the expected count and `atRest` before the next pull.

No new test is needed. The existing assertions must still pass: ten memes after a pull down, with `noMoreData` false; twenty and then twenty-three on the pack detail page, ending with `noMoreData` true; eight avatar groups ending the list; and search results moving from twenty to twenty-seven and then from ten to thirteen.